The notice screen keeps the URL for each notice in a field called `context_list`. That name reads like a list of Android `Context` objects or page content, when it actually holds one URL per notice. It can also hold a `data:` URL placeholder when no notices exist. Readers keep misreading what `fragmentSwitch` and the startup load pass to the WebView.

Please give the list a name that says what it holds, matching the name the notice fragment already uses for the same data. Do the same in the "Pro" variant of this activity. Behaviour must not change.

Right now the activity parses `more_notice_list` into a `JSONArray`. For each object it appends a `Ballbtn` to the local `list` and the object's `notice_url` (or an empty string) to `context_list`. If nothing ends up in `context_list`, because the string was empty or the JSON was malformed, one placeholder goes into both lists. That placeholder is a "暂无公告" button plus a `data:text/html` URL of the same text. `fragmentSwitch(position)` loads `context_list.get(position)`, and startup loads `context_list.get(0)`. The code is correct. The problem is only that the name hides the contents: the list holds URLs handed to `loadUrl`, not any kind of context.

The notice fragment already calls its equivalent list `noticeUrlList`, so I'll use that name here. One term for one concept across the notice screens makes the code easier to follow. I did consider replacing the two parallel lists with a single list of title/URL pairs, which would enforce the index pairing the comments describe. That is a structural change, though, and this task is only a rename, so I'm leaving the parallel-list design alone.

The edge cases stay as they are because no logic moves. The placeholder branch still checks emptiness on the URL list before adding to both lists. That keeps `get(0)` at startup valid and keeps the adapter's item count equal to the URL list size, so any `position` `fragmentSwitch` receives stays in range. The comments that mention the old name need updating too: the javadoc on `fragmentSwitch`, the note that entry i of both lists describes the same notice, and the placeholder explanation. Otherwise they would point at a field that no longer exists. The debug log still prints the literal prefix "context_list:". I'll leave that string alone so the log output doesn't change, and only swap the expression that supplies the size.

The same rename belongs in `DouYouLoginMoreNoticecProActivity`. It has an identical `context_list` field filled from `notice_url` and from the placeholder, and it is read in the pager's `getItem` to build the `notice_url` argument for each `MoreNoticeFragment`. Every reference there has to move together or the build breaks. While touching the fragment, I'll also align its local names with this activity: `noticeArray` for the parsed array and `noticeBtn` for each button. Nothing outside these classes should reference the private field, but a project-wide search for the old name is worth running to be sure.

A test should pin down behaviour rather than names. With a JSON array of two notices, the WebView should open the first `notice_url`, and clicking item 1 should load the second. With an empty or malformed notice string, there should be exactly one item and the WebView should load the "暂无公告" data URL. Those results should be the same before and after the rename.